The coroutine that auto-hides the player controls is written against types and methods with unclear names, such as a base class `S7.i`, state holders `d0.X`, a scope `m8.x_2`, and methods `g`, `q` and `u`. Nobody can tell from reading it that it is an ordinary suspend lambda over Compose state, so it is hard to review or change safely. I want it expressed in terms of the standard Kotlin coroutine and Compose `State` types, keeping its behaviour exactly as it is. The same goes for the key handler's read-only view of the controls' visibility and focus.

The effect class stores a `PlayerViewModel` and ten state holders of type `d0.X`. In `u`, it first passes the incoming result to `app.brarevel.util2.K_2.A`, which is probably a rethrow-on-failure check. It then reads `controlsVisible`. If the controls are hidden, it calls `ControlsTimer.cancelHide(model)`. If they are visible and `activeDialog` is null (cast to `H5.Q_2` first) and every menu, panel, list, guide and settings flag is false, it takes the branch that schedules the hide. Otherwise it cancels the hide so the controls stay up while something is open. `g` casts its first argument to `m8.x_2`, builds a fresh instance through `q`, runs `u` with the unit value and returns it. `q` just copies every field into a new instance with the given completion.

The logic is fine. The problem is that the signatures hide what the class is. `g`, `q` and `u` are `invoke`, `create` and `invokeSuspend` of a two-argument suspend lambda. `M7.A_2.a` is the unit value, `R7.a_2.COROUTINE_SUSPENDED` is the suspension marker, and the `d0.X` fields are only ever read through `getValue()`. I plan to base the class on `SuspendLambda` and `Function2`, take `Continuation` and `CoroutineScope`, use `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit.INSTANCE`, and type the fields as Compose `State`. The effect never writes to any of them, so `State` is the narrowest honest type, and `MutableState` would still be accepted at call sites. The cast on `activeDialog` can go, because only the null check matters.

I could instead fold this into an inline `LaunchedEffect` block at the call site. That would change how the effect is constructed and keyed, and it widens the change beyond renaming. Keeping the class shape and the constructor arity means the existing construction code only needs its argument types brought in line.

One trap is argument order. The old `q` took the completion first and the value second, while `create` takes the value first and the completion second. The body of `invoke` has to call `create(scope, (Continuation) o1)` rather than carry the old order across. The `suspended` local stays unused, as it is today. Both `invoke` and `invokeSuspend` keep returning the unit value. The unboxing casts on the boolean states are unchanged, so a state holding null would still fail the way it does now. I'm not trying to alter that here.

Alongside this, `KeyEventHandler` should take `controlsVisible` and `controlsFocus` as `State<Boolean>`, since it only reads them. With that, the focus test can read `controlsFocus.value` directly instead of going through `ChannelUtils.isEnabled`, and that import can go. The code that constructs both classes still needs a look to confirm it passes compatible holders and a `Continuation`.

A test should pin the three outcomes. Hidden controls must cancel the hide. Visible controls with no dialog and every flag false must take the scheduling branch. Visible controls with a non-null dialog, or any single flag true, must cancel the hide. It should also check that `invoke` runs the body once and returns `Unit`, and that `create` yields an independent instance holding the same view model and states.